When a result is set on the hosting activity without a request key, the screen currently shown never receives it, so its data bridge gets no result data. The wanted outcome is that such results also reach the visible screen's bridge, so that screens can react to returned data.

In the build code, the activity's result handler finds the container fragment through the fragment manager and the containerViewId. It then calls dispatchResult, but only inside requestKey?.let. A result set with no request key is therefore dropped before it reaches the BaseScreenFragment. The bridge's onResultData never runs for results like that. The fix I want is to always dispatch to the container fragment and pass requestKey.orEmpty() when the key is null. I could add a separate code path for keyless results, but that would duplicate the lookup. An empty key probably lets dispatchResult deliver to the screen that is shown now. I still need to check how dispatchResult treats an empty key, so that the empty key does not clash with a real one.

In the screens test, the list bridge gets an onResultData override that records the "ticket" string into opened. The new test starts the activity and calls setResult with a bundle that has "ticket" set to "t9". It then asserts that opened contains exactly "t9". That pins down that a keyless result is delivered once to the bridge of the screen that is shown.